The print properties wizard page builds its option groups ("Wybierz szablon", "Dodatkowe informacje na wydruku", "Limity" and, when there is more than one locale, "Język") with a bare numeric style value. Nobody reading the code can tell which SWT style that number stands for, and it would be easy to change it by mistake. I want the groups' style to be stated in readable terms. Their look and behaviour must stay exactly as they are now.

Each `Group` on this page, created in `containerBody`, gets the literal 8388608 as its style argument. That value is 1 << 23, which equals `SWT.FLAT`. So every group is already created flat. The number just hides that. The same literal appears four times, for `grTemplate`, `grMoreData`, `grLimitData` and `grLocaleData`. The last one is built only when `availableLocale.size() > 1`. None of this is a bug. The problem is that the intent is unreadable, and if the literal is copied or edited, any slip goes unnoticed.

I'll replace each literal with `SWT.FLAT`. That keeps the style bits exactly the same, and the named constant is what other SWT code reads like. I could pull the value into one shared local or field and reuse it. But the toolkit already gives the constant a meaningful name, and a local alias would add nothing. I'm not switching to `SWT.NONE`, `SWT.SHADOW_*` or any other style either, because that would change how the groups look. The locale group sits inside its condition, and I'm changing only its style argument, so the existing null `localeFields` fallback is untouched.

The file needs an import of `org.eclipse.swt.SWT`. Other SWT widgets on the page probably use it already, but I still need to check. A meaningful test would assert that each group's `getStyle()` includes `SWT.FLAT`. Beyond that, a visual check of the wizard page covers it, since the behaviour should be identical.